The key handlers in ZombieCanvas compare key codes against bare numbers (50, 52, 53, 54, 56) to map the digit keys 2, 4, 5, 6 and 8 onto up, left, fire, right and down. A reader has to work out which key each number stands for. The mapping should read as the keys it means, and its behaviour should stay exactly as it is today.

Both keyPressed and the release handler first ask getGameAction for the action and swallow any exception. They then override that action for five digit keys using raw character codes: 50 becomes UP, 52 LEFT, 54 RIGHT, 56 DOWN and 53 FIRE. The comment above the first block explains this, but the checks themselves say nothing about which key each code is. The release handler is commented as mirroring keyPressed, so the two blocks have to stay identical or a key could set a flag it never clears. I'll use Canvas's own KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are inherited through FullCanvas, and in MIDP they are defined as the ASCII codes of '2' through '8', so 50 through 56. That means behaviour doesn't change, and I don't need to add any local constants. Both handlers must be updated the same way.

There is nothing new to test for behaviour. A check could still pin down that pressing and then releasing each of the five digit keys sets and then clears the matching direction or fire flag. The existing comment's "codes 50 to 56" stays correct.